Picking a lecture from the list freezes the screen until its audio stream is ready, and on a slow connection that wait can be long. The same happens on every lecturer's screen. Choosing an item should respond right away, and playback should begin by itself once the sound is ready. If the sound cannot be loaded, the user should see a short message rather than silence. Harmless player complaints, such as those before any item is chosen or while the screen is closing, should stay quiet.

Right now the item click handler resets the shared MediaPlayer, calls setDataSource, then prepare(). prepare() is synchronous on the UI thread, so nothing responds until the stream is ready. Only after that do the title and link fields update, and soundTime() and Play_direct() run. When setDataSource throws IOException, the catch skips those updates, so the title and links keep the previous item's values.

I'll switch to prepareAsync() so the click returns at once. Timing and starting can't happen in the handler anymore, because duration and start() need the prepared state. So soundTime() and Play_direct() move into an OnPreparedListener registered once, next to the seek bar setup, not inside the click handler. The title and links still update right after the call. Only a setDataSource IOException skips them now, so I'll reword the comment. A failed prepare now arrives as an error callback instead of an exception, so I'll also add an OnErrorListener. It shows R.string.sound_error only when what is MEDIA_ERROR_UNKNOWN. It ignores -38, the invalid-state code probably coming from seek-bar polling before a book is chosen or as the screen closes. It returns true so no completion callback follows. The string resource needs to exist.

The other lecturer screens share this pattern (Rafeay, khaled_m_khaled, Mohmd_gzaly, Aymn_atoom, and probably more), and they should all get the same listeners. One edge case still needs a look: a rapid second click resets the player mid-prepare, and the stale prepare should not fire onPrepared. A test should check four things: the click returns without blocking, playback starts and the seek bar max is set once prepared, a bad URL shows the toast, and a -38 error shows nothing.